Several methods in PlayerController have names that don't say what they do, and that makes the player logic hard to follow. The method that turns player input on or off is named as if it switched a game mode. The two methods that compute where a shot leaves the gun are named as if they returned the sprite's position. The method that picks a shot's angle is named as if it returned an offset. The method that swaps sprite sheets is named as if it loaded a stage. Please rename them to match their behaviour, with no change to how the game plays.

PlayerController has a few methods whose names say something different from their bodies. setNextMode(int mode) only writes inputEnabled. It forces the value to 0 when 1 is asked for while enteringStage or leavingStage is 1, or while game.session.locked is 1. Its own comment already says "Enable or disable player input", and every caller passes 0 or 1 for that reason: the death path, the respawn timer at actionTimer 30, the end of the intro walk, and sprite setup. getSpriteX and getSpriteY are commented "Muzzle x/y for the current frame and pose". They read frameData offsets for the gun position, not the sprite origin. pickDirectionOffset returns a shot direction from 0 to 255, with a random spread for weapon 1. loadStage(int sheet) sets sheetIndex and the palette, and is commented as switching to another sprite sheet and restoring the saved position.

Nothing is broken at runtime. The issue is that a reader sees setNextMode(1) and looks for a mode state machine. Worse, game.session.mode exists right next to these calls, with a check for mode != 2 before the input call. Two different "modes" side by side invite mistakes. The names should state what the methods do.

I'm choosing setInputEnabled(int enabled) to match the field it writes. I'm keeping the int parameter rather than changing it to a boolean, because inputEnabled, enteringStage, locked and the rest are all ints compared against 1. Changing the type would spread into the callers and the field, and this work is meant to be a pure rename. The muzzle pair becomes getMuzzleX and getMuzzleY. The comment in getMuzzleY that contrasts it with its X partner needs the new name too: it notes that Y always reads the weapon row at animId + 1 while X picks the row by weapon. That difference stays as it is. pickDirectionOffset becomes pickShotDirection, and loadStage becomes switchSheet, since it changes sheetIndex and palette and restores the saved position but never loads a stage.

The renamed methods are package-visible or final and are called from other classes. GameEngine calls setNextMode(0) when a stage is cleared and the session locks. PlayerSprite calls it in its death handling and at the end of its own intro walk. Those call sites have to be updated in the same change or the build breaks. I still need to search the project for callers of loadStage and of the muzzle getters outside this class. It's probably only the projectile-firing code here, in the normal shot path and the burst helper, but I should confirm. pickShotDirection is private, so only this file matters for it.

The edge case to watch is that the input guard keeps its exact logic. Asking for 1 during a scripted walk or while locked must still yield 0, and asking for 0 must always yield 0. The respawn path depends on this: input comes back at actionTimer 30 only if no walk is running. Argument order and values at every call site stay the same, including the spawnProjectile call that takes the weapon, muzzle x, muzzle y, direction and weapon data.

For testing there is no behaviour to assert beyond what exists. The build must compile with no references left to the old names. A quick check should cover four things. Setting input to 1 while leavingStage is 1 leaves inputEnabled at 0. Setting it to 1 with no walk and no lock gives 1. Shots still spawn from the same muzzle coordinates and angles. Dying, respawning and clearing a stage still lock and unlock input at the same moments as before.